The main frame closes the controller port whenever it loses focus, so any dialog, message box or focus change cuts off communication with the controller. The SMS setup dialog has to be made non-focusable, and the tests must force focus back to the frame. The port should stay usable regardless of which window has focus.

Right now the frame ties the controller port to window focus: on focus loss it closes the port, and it reopens it in windowGainedFocus. Two workarounds exist because of that. SmsSetup calls setFocusableWindowState(false) on its info dialog, so the server's list can still reach the controller while the dialog is up. The tests have a fokusDoRamki helper that keeps calling requestFocus on s.ramka until it is focused, then runs an empty Stanowisko.edt so the port-opening handler has run. That is needed because without a window manager focus never returns to the frame on its own. The helper is called after the end-of-function window and after disposing the message dialog.

I am decoupling the port from focus in the frame itself. Patching more places with focus tricks would only add workarounds. Once that is done, both workarounds are dead weight. The dialog can take focus normally, and the tests no longer call fokusDoRamki, so I delete it. The tests should then show that SMS sending and the session flow keep working while a dialog still holds focus. That is the case the old code broke.